The parameter names in GroupManager don't describe what callers pass. createGroup and updateGroup look like they take a bare name, and updateGroup has no visible way to say which group. The id parameters are a mix of pid and uid. Rename them so each method says what it expects, and bring GroupManager in line with the other org-model manager interfaces.

In GroupManager, tenantId already comes first everywhere, but the other names mislead. createGroup and updateGroup call their second argument name, and the updateGroup comment says there is no group id. The other methods call the group pid or uid at random, and getByDN calls its distinguished name pid. Every argument is a String, so a caller who trusts these names can pass the wrong value and it still compiles. The class comment also says the order is the reverse of DepartmentManager. That stops being true once DepartmentManager also puts tenantId first, so I'm cutting that line.

I'll keep every signature the same and rename parameters only, so callers keep working. createGroup and updateGroup get groupJson, and the updateGroup comment will say the JSON's id picks the group. deleteGroup gets groupId, getByDN gets dn, and the lookups get groupUID. The implementations still need a look: I have to confirm they really parse JSON and read the id, rather than treating the string as a name. A test should pin down that updateGroup changes the group its JSON id names.